The paddle draws in the wrong place. It looks offset from where it should be, roughly at double its intended position, because its outline is already placed at the core and then placed again. The paddle should appear as a tall, narrow rectangle centred exactly on its core position.

Today the Paddle builds its rectangle from core[0] and core[1] plus or minus horizontalPaddleOffset and verticalPaddleOffset. The comment I'm adding says the object has already been translated to the core, so the points probably go through that translation when rendered. If so, the core position gets applied twice and the paddle lands away from where it belongs. I should confirm how the translation is applied in the parent PolygonalGameObject before relying on this.

My fix is to define the four corners in local space, centred on the origin: ±horizontalPaddleOffset horizontally and ±verticalPaddleOffset vertically, in the same top-left, bottom-left, bottom-right, top-right order. I keep the translation and drop the baked-in core from the points, so later movement only has to update the transform. Other places that assume world-space points, such as collision checks against the Paddle's points, probably need to apply the translation too. A test should check that the rendered or world-space corners sit at core ± offsets.